In a call, the toolbar fades out after a while. Once that happens there is no automated check that a tap on the video still opens the slide-out menu, or that closing the menu brings the toolbar back. A regression here would leave users in a room with no visible controls. The menu tests should cover this in a joined room with a remote peer, so the call screen is actually showing video.

MenuTest currently extends AppTestBase. Its tests drive MainActivity through key events, for example a back key closing the settings view. None of them joins a room, so the toolbar auto-hide and tap-to-open paths on the call screen are never exercised. Those paths only matter once a call is running with a peer's video on screen.

I'll switch the class to RoomTestBase so it can use joinWith(peer("Bob"), "taproom"). I'm assuming the existing key-based tests still work on that base, which probably just adds room helpers, but I need to confirm it. The new test fetches the SlidingLayer slideout_menu and the ToolbarView fragment at R.id.toolbar. It first waits until the menu is closed and the toolbar is visible, then waits for the toolbar to fade. That two-step wait keeps the test from tapping before the fade and passing for the wrong reason. It then sends a real down/up pair to the decor view at the horizontal centre, a third of the way down, rather than calling a handler directly. That way the check covers the whole touch dispatch path, which is where a regression would hide. The up event comes 50 ms after the down, so it should read as a tap rather than a long press.

After the tap, the test waits for menu.isOpened, then calls a.onHideMenu(null) and waits for toolbar.isToolbarVisible. This pins down both halves: the tap opens the menu, and closing it restores the toolbar. Passing null assumes onHideMenu ignores its argument, which I should check. ToolbarView needs an isToolbarVisible accessor, and MotionEvent and ToolbarView need importing.